In BufferWriter.render, some local variable names misstate what they hold. The current text is called onlyDigits, and the original value's annotation data is called disposable. Rename them so readers can follow the restore logic without being misled. Behavior must stay exactly the same.

render takes context.text and returns early if TextUtils.isDigitsOnly holds. Otherwise it replaces the whole current range with the original text, restores the original selection, and copies state.f into the buffer context.h, creating a new ae2 if none exists. The local holding context.text is named onlyDigits, which reads as if the filtering has already happened when it is really the raw text being checked. The local holding state.f is named disposable, which suggests a resource to release rather than the attached data whose field a is copied into the buffer. Calling them text and annotations matches their roles. I think annotations fits, though I am inferring it from how state.f.a is merged.

This is a pure rename. The digit check, the length passed to replace, the null checks and the immutability warning all stay the same, so no call sites elsewhere need to change. Existing tests covering non-digit input being reverted and annotations being carried over should still pass without edits.